In the sorting benefit module, tapping a product image opens a link that is missing the home tab click code. The code should come from the module's data, so product clicks are attributed and tracked correctly.

When binding the item image, the code builds a fresh CommonItemImageInfo. It sets harmGrade on it and then calls getProductLink with the item's link URL and info.homeTabClickCd. The only thing set on info before that call is harmGrade, so homeTabClickCd has never been assigned. It is probably null or a default value, and the product link is built without the real click code. The module data carries its own homeTabClickCd, and that is the value that belongs in the link.

The fix is to pass data.homeTabClickCd to getProductLink. I could instead copy the code onto info first and keep reading it from there. But nothing else here uses info.homeTabClickCd, so reading straight from data is clearer and does not depend on the order of assignments. I should check whether other modules have the same mistake. A test should confirm that itemLinkUrl contains the click code from data.